The voiceover thumbnail adapter takes its frame parameters as a type named IxnoTorConfigStore. That name says nothing about a thumbnail frame, and the same name is reused for unrelated types elsewhere. The type should carry a name that describes a thumbnail frame request, so the adapter's API can be read correctly.

VoiceoverThumbAdapter's populate and loadThumbnail both accept an IxnoTorConfigStore from voiceoverdata. loadThumbnail only reads path, mimeType and timeMs from it, so it is really a description of one frame to extract. The same unclear name also turns up in other packages for a month helper, an upload executor, a config API and a layout holder, so a reader cannot guess its meaning from the name. I am renaming this one to ThumbnailFrame, which fits the fields it holds. I am not reworking the loading logic, because the problem is only the name, and the renames in the other packages are handled as separate types.

The import and both signatures change. Any caller that builds these params for populate probably needs updating to the new name too, and that still needs a look. There is no behavior change, so the check is that the project compiles and that thumbnails still load for the same path, mime type and timestamp.